Every banner fetch and every game list fetch in GameListView builds a fresh Volley request queue, and the banner fetch builds two. None of these queues are ever stopped, so their dispatcher threads pile up for as long as the app runs. Each queue should be shut down once its request has finished, whether it succeeded or failed. Separately, a fresh game list response replaces the model data, but the list on screen does not refresh to show it. It should show the new data right away.

Both fetch methods create a RequestQueue and then overwrite the variable with a second newRequestQueue call. In the banner path the first queue is built from `activity`, and the second from the root activity's application context. The first one is never used, and neither is ever stopped. Volley starts worker threads for each queue, so every refresh leaves threads running. The game list path has the same pattern, with both calls on `activity`.

I'll keep one queue per fetch. For banners it stays on the application context, as the surviving assignment already does. I'll declare it final so the anonymous listeners can capture it, and stop it as the first thing in both onResponse and onErrorResponse. One request per queue means stopping at completion is enough. A shared queue held for the view's lifetime would also work, but then the view needs a teardown hook. Per-request stop is the smaller change. Stopping the queue from inside its own callback should be fine, because delivery runs on the main thread and stop only halts the dispatchers. It's worth a quick check that nothing else enqueues into these local queues.

In the game list success path, gameListModels is cleared and refilled, but the adapter is never told. I'll call notifyDataSetChanged right after addAll, guarded by a null check on gameListAdapter because the response can arrive before the adapter exists. A test should confirm that repeated fetches don't grow the thread count, and that the list redraws after a changed response.